When the third-party credentials for an organization's Zhonglian (中联) interface are updated, the helper keeps the first set it ever cached for that organization. The changed credentials are ignored until restart. The most recently saved credentials per organization should be the ones used.

Right now `addZlAuth` builds a `ZlAuth` from the `ThirdPartyManagementDo` inside `zlAuthMap.computeIfAbsent`, keyed by organization ID. Once an entry exists, the lambda never runs again, so a later call with a new password, code or username leaves the stale `ZlAuth` in place. The comment even documents this "first wins" behaviour. That is exactly the problem: anyone who edits the credentials keeps getting the old key, serial number and from-value in outgoing requests.

I'll build the `ZlAuth` unconditionally and `put` it, so the latest call replaces the entry. I'll also rewrite the comment to say the latest entry wins. Concurrency behaviour depends on what map type `zlAuthMap` is, which I should check. A single `put` replaces the whole object, so readers still never see a half-populated auth. Callers that relied on first-wins semantics still need a look. A test should call `addZlAuth` twice for the same organization with different credentials and assert that the map holds the second set.